The chat message direction type is called `Direction2`, which tells a reader nothing about what it models and looks like a leftover duplicate. It should get a clear, descriptive name across the chat room UI, so the incoming/outgoing layout code is easier to read. Behaviour must not change.

`ChatItem.Direction2` decides whether a chat item is incoming or outgoing. `MessageListBuilder` assigns `VideoMediaType` when the message's user id matches the current profile, and `PhotoMediaType` otherwise. The composables branch on it for incoming versus outgoing content, status icons and gift footers. In `ChatBubbleShapes.shapeFor`, a `ChatItem.Message` whose type is `PhotoMediaType` gets `photoShape()`, and everything else, including non-messages and null types, gets `bubbleShape()`. The name `Direction2` is the only problem here. I'm renaming the type to `MessageDirection` and keeping the value names. They are also unclear for a direction, but renaming them would touch much more logic, so I'm leaving them for separate work.

This is a pure rename. Every reference has to move together: the `shapeFor` local variable and `instanceof` check, the exhaustive `when` blocks, the parameter types, the nested-value imports in `app.core`, and the comment in `ChatTextMessage` that names the type. Because the old name will no longer resolve, a missed reference in code will fail to compile, which helps. A test should pin `shapeFor` returning the photo shape only for photo-direction messages and the bubble shape otherwise.